The type-D file loader crashes on some malformed input instead of reporting it. An empty line, or a line whose first character is not a digit, throws an exception while the record type is read. A non-numeric total-movements field on the header line also throws. These cases should become normal validation results: a wrong record type on a line, and an error message for a bad total. Reading should not abort.

Right now `LYtipoD` gets the record type with `new Integer(registro.substring(0, 1))` in three places: the line-1 check, the line-2 check, and the general `registroInt` used by the switch. An empty line makes `substring(0, 1)` throw, and a non-digit first character makes the Integer constructor throw `NumberFormatException`. Either way the exception escapes the per-line logic that sets `flag`, `flagDos`, or falls through to `default`. I will guard the length and use `Character.digit(registro.charAt(0), 10)`, with -1 for an empty line. `Character.digit` already returns -1 for a non-digit, so every bad first character becomes -1. On line 1 or 2 that fails the `!= 1` or `!= 2` check, so the flag is set and reading stops; on later lines it lands in the switch's `default`, which the comment says records the error and keeps reading. This is better than wrapping each parse in try/catch: it needs no exceptions and gives one sentinel value.

The declared movement count is `Integer.parseInt(registro.substring(45, 51))`, and it has the same weakness. There I will catch `NumberFormatException`, call `error.setError(true)`, and append a "Linea: n >> El total de movimientos ... No es válido" message to `mensajesError`. I am not changing the substring bounds, so a short line would still throw. The code just above that handles the same 45–51 slice probably needs a look too. Tests should cover an empty line, a line starting with a letter on line 1, line 2, and later lines, and a header whose 45–51 field is non-numeric. In each case the result should be the error flags or message, not an exception.